The ASQ remove-block screen still talks to the base activity and to our custom ABEditText fields through Java-style setter and getter calls. The back and close button visibility, the fields' input type, required flag, mask, minimum length, placeholder, error and text are the affected calls. The new security-question collect and confirm screens already use Kotlin property access on the same components. This screen should follow the same style and keep compiling against that API. How the screen behaves, validates and builds its requests must not change.

Today the fragment configures itself almost entirely through setter calls. In its view setup it calls setBackButtonVisibility(View.GONE) and setCloseButtonVisibility(View.VISIBLE) on baseActivity. It sets up cardNo, cardCvv and cardPin with setInputType, setRequired, setMask and setMinLength, and gives the two demography answers a cap-sentences input type through setInputType. Later it reports problems with setError, reads values with getText(), and fills the answer hints with setPlaceholder. The select handlers and the back-press path show and hide the back button through setBackButtonVisibility. Only maxLength on cardPin, demographyQuestion.text and the flipper's displayedChild already use property syntax, so the file mixes two styles.

The new AsqCollectFragment and AsqConfirmFragment write baseActivity?.closeButtonVisibility = View.VISIBLE, invalid.error = ..., answer.text and question.text. So the base activity and ABEditText are probably meant to be used as Kotlin properties now. If those classes declare real Kotlin properties, the Java-style setX calls stop resolving from Kotlin and this fragment would not compile. Even where they still resolve, having the old screen differ from its new siblings is the inconsistency I want gone. I should still check the base activity and ABEditText to confirm the property names and types before relying on them.

The fix is a mechanical rewrite of each call into an assignment or a read. setBackButtonVisibility and setCloseButtonVisibility become backButtonVisibility and closeButtonVisibility. setInputType becomes inputType, setMask becomes mask, setMinLength becomes minLength, and setPlaceholder becomes placeholder. setError(x) becomes error = x, and getText() becomes text. setRequired maps to isRequired, following Kotlin's convention for boolean properties, so I need to confirm the component names it that way. I am not adding helper wrappers or keeping the old setters as deprecated aliases next to the properties. That would keep two ways of doing the same thing, and the new screens already commit to one.

A few details need care. demographyAnswer1.text and demographyAnswer2.text feed locals declared as String, so the text property must return a non-null String, as getText() evidently did, or the declaration breaks. The error property has to be ABEditText's own, since a plain EditText's error is a CharSequence. I would confirm that getErrorString() still fits that type. I leave setFilters and flipper.setDisplayedChild(0) as they are, because they belong to the platform widgets. Converting them is optional and outside what I need here.

The order of statements and the values stay exactly the same. The card number's minimum length stays ABEditTextMaskType.CREDIT_CARD.mask.length, the CVV stays at 3, and the PIN stays at minLength 4 with maxLength 4. Fields are still checked in order and only the first invalid one gets an error and focus. The back button still starts as GONE, turns VISIBLE when either select handler flips to page 1 or 2, and goes GONE again when back returns to child 0. The request strings are assembled as before, now from the text property. The other callers of these setters elsewhere in the project probably need the same treatment, and I should look for them.

Since nothing should change in behaviour, the first check is that the module compiles. A UI test could then pin the visibility transitions: close visible and back hidden on entry, back shown after choosing card or demography, and hidden again after going back. It should also check that an incomplete card number gets the error and focus before the CVV is checked. A demography test should confirm that an empty first answer shows the error there, and that the placeholders reflect question.firstIndex and question.secondIndex once the question arrives.